When claiming a red packet fails, the only coverage is that an error toast appears and the dialog stays open. Nothing checks that the receiving animation stops, that the normal claim button comes back, or that the user can still close the packet with Back. A user could be left stuck on a spinning dialog, so this needs a guarding test.

The existing test in RedPacketDialogTest clicks ll_red_packet on a Bonus dialog, waits until a toast appears, and then checks three things. The toast reads "领取失败，请稍候重试", the dialog is still showing, and ll_open_layout is GONE. It says nothing about the claim animation. If the failure path forgets to hide iv_receive_anima and restore iv_receive, or leaves the dialog refusing dismissal while a claim seems in flight, that test still passes. I want a separate test for that recovery so a regression there is caught on its own.

I'll reuse the same setup: build an Activity, create a Host, show the dialog, click ll_red_packet, then drive with MarketViews.runUntil until a toast is non-null, capped at 30 seconds. Next I assert iv_receive_anima is GONE and iv_receive is VISIBLE. Then I call onBackPressed and advance the host by 500 ms, probably enough for any dismiss transition to finish, and assert the dialog is no longer showing. That needs assertFalse added to the static imports. I expect the dialog already behaves this way, but that still needs a check against its failure handling. If the test fails, the fix belongs in the dialog, not in loosened assertions.